The calendar and task-type callback in the add-task feature can't be used where the form needs it. Its mode 0 sends a plain navigation event rather than the event that opens the task-type picker. It is also typed against unclear base types, keyboard handles and return values rather than the standard Kotlin function types, Unit and Compose's software keyboard controller. So the form repeats three inline "hide keyboard, then navigate" handlers instead. I want this callback to behave exactly like those handlers in all three modes, so the form can share it without changing behaviour.

Right now CalendarSelectionLambda extends m_2 and implements A8.a_2. It holds an E0_2 handle and an A8.c_2 callback, and what those types are is unclear. In every mode it first checks the handle for null. If the handle is present, it casts it to f0_2 and calls a(). It then invokes the callback and returns m8.l.a. Mode 1 sends OpenCalendarState(true) and any other mode sends OpenCalendarState(false). Both already match the inline handlers for the start and end rows in the form. Mode 0 sends PlainNavigationEvent.INSTANCE, but the inline handler for the task-type field calls navigationEventHandler with OpenAddTaskTypes.INSTANCE. If I wired mode 0 in as it stands, tapping the type field would stop opening the picker.

I'll make the class extend kotlin's Lambda and implement Function0. The handle field and constructor parameter become a SoftwareKeyboardController, the callback becomes a Function1, and each branch returns Unit.INSTANCE. The null check stays and the cast-and-a() step becomes handle.hide(), so a null controller is still tolerated, as keyboardController?.hide() is today. Mode 0 changes to OpenAddTaskTypes, and the class comment changes with it. I'm keeping one class with an int mode rather than three separate classes, because the mode switch already exists and the form only needs the 0, 1 and other cases.

The form then passes CalendarSelectionLambda(keyboardController, navigationEventHandler, mode) for the type field and the start and end rows, cast to () -> Unit. It also drops its direct OpenAddTaskTypes and OpenCalendarState imports. DefaultStringSupplier needs the same change to the standard types, backed by mutableStateOf with structuralEqualityPolicy, so it can feed rememberSaveable in place of the inline mutableStateOf calls. A test should check three things. First, each mode hides the keyboard before the event is sent. Second, mode 0 emits OpenAddTaskTypes and modes 1 and 2 emit OpenCalendarState with true and false. Third, a null controller still sends the event without failing.